In the change-flight list, the first row of each flight mixes the flight's details with one of its classes, while its other classes get rows of their own. The first class therefore does not look or behave like the others, and picking a class is awkward. Each flight should instead get a details-only header, followed by one uniform, tappable row for every class. The chosen row must still give the host the right flight and class.

Right now the response loop walks the flights in order and sets isTitle on the first FlightMModel of each new flight number. That model is itself a class, so its row shows both the flight details and a class, and the classes after it show only a class. The mixing comes from using the data row as the title. I'd rather put a separate header model into viewModel.flightInfo before the first class of each flight and mark every real class row isTitle = false. That seems better than teaching the adapter to draw one row in two parts. The header copies only the flight-level fields (Flight, TakeOffDate/Time, ArriveTime, buildings, airports, Airline) and has no class. The FlightMModel doc comment should change to say that the rows after a title are its classes, not its other classes.

Headers now take up indices in flightInfo. The host gets a tapped row's index into that list, so a header must never be handed back as a choice. I need to check that the adapter only makes class rows clickable. A null flights list still gives an empty list. A test should open the change screen, tap the class by its label ("经济舱") instead of guessing a child position, submit, and check that the saved change has the right flight number (CA1501) and the right ChangeClassStr.